The PIN reminder email can't be sent as the code stands. The sender address and password are literal placeholder text, and the mail server and port are fixed in the code. Anyone building the app would have to edit the Java source to make "forgot PIN" work. The mail server, port, account name and password should instead be configurable per build, the same way the support form's endpoint is, so the reminder email actually goes out.

The reminder mail in `Utilities` builds its JavaMail `Properties` with a hard-coded SMTP host and puts the port in as the integer 25. It sets the From header to the literal "your email address". `SMTPAuthenticator` returns a `PasswordAuthentication` built from that same placeholder and "your pwd". Authentication can't succeed, so `sendEmailPinReminder` always throws. `PasswordActivity` then shows "unable to retrieve PIN". The support screen had the same placeholder problem with its URL, and it now reads it from the string resource `support_url`. I'll do the same here with `smtp_host`, `smtp_port`, `smtp_user` and `smtp_password`. Those entries still have to be added to the strings resources. I need to check how that file is handled, since the values are per-build.

`SMTPAuthenticator` is a static nested class with no access to resources, so it has to take a `Context` through a constructor. Reading the port through `getString` also makes it a String. Probably JavaMail reads these settings with `getProperty`, which ignores non-String values, so the old Integer may never have been honoured. One edge case: `Session.getDefaultInstance` caches the first session, so the first `Context` and props stick for the process. `PasswordActivity` passes the application context, which avoids holding an Activity. A test should confirm that the resource values reach the session's host, port, From address and authenticator credentials.